Several local names in the visit list adapter and nearby classes are vague or misspelled, like `strings`, `isHad` and `isManyleSelect`. They should say what they hold, such as image paths, a granted flag or multi-select state, so the code reads clearly. Behaviour must not change.

In the visit list adapter's bind code, the image string from getImages() is split on an escaped pipe into an array called `strings`. Each entry is trimmed and added to urlList. The name says nothing about the contents. I rename it `imagePaths`, keep the regex and trimming as they are, and touch nothing else. The same kind of clean-up runs through related classes. `isHad` becomes `allGranted` in the permission callback. `Name` becomes `name`. `filelist` becomes `compressedFiles`. In PeopleFilterAdapter, `isSelect` and `isManyleSelect` become `selectedPosition` and `isMultipleSelect`.

Renaming locals and parameters is safe. The public methods in PeopleFilterAdapter are another matter. Renaming `setIsManyleSelect` and `getManyleValue` means every caller needs updating, and I still need to check those call sites in the rest of the project. The split itself is unchanged, so an empty string still gives one empty entry. A build that compiles plus the existing list rendering is enough to confirm nothing moved.